The daily prizes screen that lists prize days is a class named DailyPrizesFragment2, which sits next to DailyPrizesFragment and tells readers nothing about what it does. The numeric suffix makes it look like a second version or a leftover copy, not the list screen that the menu actually opens for prizes. Anyone working on the menu, the return navigation, or the prize tests has to guess which of the two fragments is the real destination. The list screen should carry a name that says it is the list, and every place that refers to it should follow.

In the menu, the prizes entry works through DailyPrizesFragment2. isSelected compares the top fragment's class against it, and the click handler calls showFragment on it with the alpha_in and alpha_out animations. In the return-target logic, when the active fragment is DailyPrizesFragment or DailyPrizeDetailFragment, the code puts DailyPrizesFragment2's name under "returnClassName". An inline comment there explains that both screens return to that fragment. So the class is already the canonical list screen. Only the name hides this.

I am going with a straight rename, DailyPrizesFragment2 becoming DailyPrizesListFragment, with no change in behaviour. "List" is the obvious word, because the class comment calls it a list of prize days and its views already use ids like fragment_daily_prizes_list_listview. I thought about merging it into DailyPrizesFragment or removing that class, but DailyPrizesFragment still has its own isEnabled that redirects to the list, and the menu still treats it as a separate active screen. Merging would be a behaviour change, not a cleanup.

A rename touches every reference. In this menu file that means the import, the comment, the returnClassName value, the isSelected comparison and the showFragment call. Elsewhere it covers DailyPrizesFragment.isEnabled, DailyPrizesLoader, MenuButtonListener and DayItemClickListener, including the static hasData call, plus the fragment's own self-references and the prize test. One edge case matters. "returnClassName" stores a class name as a string, so anything that rebuilds a fragment from that string, such as a saved back stack or persisted state, would not resolve the old name. I should check whether the activity stores those names anywhere they can outlive an app update. I also need to search for any string literals or reflection that spell the old name.

The existing PrizesJobsTest flow already opens the directPrices menu entry and waits for the list fragment by class. Updated to the new class, it should pin down that the menu still lands on the renamed list screen and that today's prize still opens.